The home screen's preview warm-up action no longer works with the current home view model. It reaches directly into the view model's video section manager and expects an older section-loading type. Warm-up should again start on that manager's pipeline, so previews are ready when the home list shows. The action should still return Unit.

In `HomeViewModelAction`, kind 2 reads `this.viewModel.videoSectionManager` as a field and types it as `SectionLoadContinuation`. It then launches a `PreviewWarmupAction` on that object's `pipeline` and returns `Unit.INSTANCE`. The view model probably now exposes the manager only through `getVideoSectionManager()`, typed as `VideoSectionViewModel`, so both the field access and the declared type are stale. I'll switch to the getter and import `VideoSectionViewModel` in place of `SectionLoadContinuation`. I'll keep the local variable name so the comment about kind 2 still fits. I still need to check that `VideoSectionViewModel` has a `pipeline` scope and that `PreviewWarmupAction`'s constructor accepts it.

`BuildersKt.launch` takes its block as a `Function2`. `PreviewWarmupAction`'s static type probably doesn't show that, so I'll cast it explicitly rather than change that class. Kind 2 still ignores the value returned by the launch and returns `Unit`, as before. Kinds 1 and 3 are left alone. A test should pin down that invoking kind 2 starts the warm-up on the manager's pipeline and returns `Unit`.